After the switch widget's screen is detached and then attached again, a cell that starts turning no longer shows its light. For example, when WiFi is turning off, the yellow turning light should appear over the cell, but nothing is drawn. The light should come back properly after reattachment, just as it does on first attach.

In SwitchItemView, when the mode does not need the rotating light, the code nulls rotateTransform, tempTransform, rotateDrawable and lightMask. The detach path probably goes through that same release. The attach path recomputes index and calls updateBackground, but it never rebuilds the light overlay. So after a detach/attach cycle, rotateDrawable stays null. When a later status-change broadcast puts a switch into the turning state, there is nothing to draw. Separately, the old drawable is dropped without being cleared, so whatever it holds is never released. My fix is to clear the drawable before nulling it, and to call applyMode on attach whenever rotateDrawable is null. That rebuilds the overlay for whatever mode is current. I rely on applyMode's own logic rather than copying the creation code into the attach path. Checking for null means a view attached for the first time, which may already have its drawable, is not rebuilt a second time.

The test hosts the widget. It then removes the GL content view from android.R.id.content and adds it back, which forces the detach and reattach. Next it sends the switch status broadcast with switch_id 1 and switch_state 3 (WiFi turning off) and lets one frame settle. Finally it asserts that the pixel at 0.7/0.35 in cell 0 is the yellow 0xffffd020. This checks that the light is really drawn after reattachment, not just that the state changed.